In the template-text extension for TextView, the per-call token that guards against stale icon loads is held in a variable named `rr`, and `updateIconSpan` takes a parameter of the same name. The name says nothing about what the value is for, which makes the stale-load check hard to follow. I want the value to carry a descriptive name. Behaviour must not change: the same tag key is used and late loads are still dropped.

Right now `setTemplateText` makes a fresh `Any()` on each call and stores it as the view's tag under `AppResources.ViewIds.rr`. The `updateIconSpan` lambda captures it and passes it to the private `updateIconSpan` function. When the drawable resolves, that function returns early if the tag no longer equals the captured object, so a load started for older text cannot write into a view that has since been given new template text. The existing comments already describe this. The code calls the object `rr`, which is the same unclear name as the tag id. I'm renaming the local and the parameter to `token`, which matches the comment's own wording ("Each call gets a fresh token").

I'm not renaming the tag key `AppResources.ViewIds.rr`. It is a resource id defined elsewhere, and changing it would touch other files and any other users of that id. It probably deserves its own change. I'm doing the same kind of rename in `JackpotLayoutChangeListener`, where the field `v` becomes `textView`.

The comparison stays `!=` on the identical object, so identity semantics do not change. No edge cases move. Two quick calls still yield two distinct tokens, and only the latest one passes the check. A test can set template text twice and resolve the first call's icon load afterward. It should assert that the view's text is not overwritten by that stale result. It should also check that a load from the current call still updates the span.